The dash procedure is cluttered with meaningless multipliers. Every push call scales each look-angle component by a redundant 1.0 on top of the real factor (2 or 1.5). The particle calls multiply the z spread by 1. These leftovers make the real dash strengths hard to see at a glance and easy to misread when tuning balance. Please tidy the arithmetic so each call plainly shows its actual scale factor. Gameplay must not change: push strength, particle spread, effects, cooldowns and durability costs should all stay exactly as they are now.

Right now the procedure has three branches that each push the entity along its look vector and spray RUBO_LIGHT_SPECKS particles. In the branch where the offhand item's damage value is at least 99, and in the outer else branch, the push is written as 1.0 * 2 times each look-angle component. In the branch below 99 it is 1.0 * 1.5 times each component. The sendParticles calls in all three branches use 5 * x and 5 * y for the x and y spread, but 1 * z for the z spread. The 1.0 and 1 factors do nothing. They only hide the numbers that matter, which are 2, 1.5, and the 5/5/1 spread.

This is purely a readability problem. 1.0 * 2 * v and 2 * v give the same double. The same holds for 1.5, so 1.0 * 1.5 * v becomes 1.5 * v. Multiplying the z component by the int 1 promotes to double and returns the same value, so passing entity.getLookAngle().z directly is identical. I'm leaving the 5 * x and 5 * y spreads alone. The z spread really is smaller than x and y, and that asymmetry looks odd but is current behaviour. The task is to change nothing, so the odd spread stays.

I considered going further. One option is pulling the look vector into a local once per branch. Another is putting the repeated push/particle/effect sequence into a shared helper, since the three branches are nearly identical apart from the factor, cooldown and durability handling. Either would be a bigger restructuring. It would widen the review surface and mix a cleanup with a refactor. Dropping the identity factors in place keeps each statement's shape, keeps the existing comments accurate, and makes the change obviously behaviour-neutral. Extracting constants for 2 and 1.5 is also tempting. I'll hold off, because the comment above the first branch already documents the 2x versus 1.5x split and the literals now read clearly.

On edge cases, floating-point multiplication by exactly 1.0 is exact in IEEE arithmetic, so there is no rounding drift, even for negative or zero look components. The int literal 1 times a double is likewise exact. Nothing else in the file needs to change. The effect application with RUBOLIGHT_GRACE at 80 ticks, the hurtAndBreak calls, and the isClientSide guard around addEffect all stay as they are. The push itself still runs on both sides, as the comment says. No other files reference these expressions, so nothing outside this file changes.

A test, if one exists for this procedure, should check that the dash produces the same velocity change as before. That means twice the look vector when the offhand item's damage value is at least 99 and in the outer else branch, and 1.5 times it when the damage is below 99. It should also check that the particle call still gets spreads of 5x, 5y and 1z of the look vector with count 50 and speed 3. In practice a quick in-game dash in each branch would confirm the feel is unchanged.